RemoteIdentificationViewModel, like many screens' view models, extends the SDK's Disposable base instead of the standard lifecycle ViewModel. It should be a real androidx ViewModel so lifecycle scoping, viewModelScope and the usual providers behave as Android developers expect.

RemoteIdentificationViewModel takes SharedPreferences and the remote identity repository and extends uz.myid.android.sdk.Disposable. It already imports viewModelScope and MutableStateFlow, so it is meant to launch coroutines tied to the view model's lifetime. viewModelScope is an extension on androidx.lifecycle.ViewModel, so a custom base probably works against that intent, unless Disposable itself turns out to be a ViewModel subclass. The cleanest fix is to extend androidx.lifecycle.ViewModel directly and drop the Disposable import. I don't want a wrapper or adapter around Disposable, because the rest of the codebase is moving the same way. Sibling classes such as QrScanViewModel, LangViewModel, InvoicesViewModel and AccountViewModel get the same base-class swap.

The constructor parameters and class body stay as they are. Only the supertype and imports change. Anything that still uses a Disposable-typed reference for this class, or calls a dispose-style method on it, needs a look, because the new base may not offer the same members. A test should build the view model through a ViewModelProvider and check that coroutines launched in viewModelScope are cancelled when the owner clears it.